The job list adapter's row holder has field names that say the wrong thing about the views they hold. The field called priceText is actually the job's icon image, the field called itemIcon is the price text, and several "letter" and "background art" names point at the remaining-time text, the reward image and the reward container. This makes the binding code hard to read and easy to break. The holder fields should be named for what they hold, without changing how rows look or behave. The adapter should also use the shared game utilities for string joining and row inflation, as the other adapters do.

Right now onBindViewHolder in JobListAdapter sets up a job row through ArenaViewHolder fields whose names don't match their views. priceText is the ImageView bound to job_icon_iv. It shows the job icon, the hourglass, the completed check or the lock. itemIcon is the TextView on job_price_tv that shows the "x" plus the formatted price. letterDescText is the price icon, and letterTitleText is the reward image on job_reward_iv. letterArtIcon is the remaining-time TextView, backgroundArtView is the job_reward_cont container that gets the click with dispatcher code 7, and letterContainer is the RoundedImageView border. Every branch reads wrongly. For example, "priceText.setImageResource(R.drawable.locked)" sets the lock icon through a field named for price text.

The fix is to rename the fields to match their views: itemIcon, priceText, priceIcon, backgroundArtImage, descriptionText, topContainer and portraitImage. Renaming keeps every findViewById id, cast and setter call the same, so behaviour shouldn't move. I'm not adding new wrapper accessors or a separate holder type. The other adapters are getting the same kind of field rename on their holders, so a plain rename matches. The adapter also drops the CommonUtils import. It should call GameUtils.concat3 for the hours-plus-minutes text and GameUtils.inflateRow for both layouts, since the other adapters already inflate through GameUtils. I still need to confirm that GameUtils has a concat3 with the same three-string behaviour as CommonUtils.concat and an inflateRow with the same signature.

The risky part is that two names swap. priceText and itemIcon trade places, and the ImageView and TextView types trade with them. If I rename one before the other, or use find-and-replace blindly, the price text ends up bound to the icon view or the other way round. The compiler would probably catch a setText on an ImageView, but not a setVisibility or setAlpha on the wrong view. So I'll map each use from its view id, not from its old name. The alpha of 0.55 on the locked row and 1.0 on the playable row must still land on the job icon image. The free-job branch must still hide both the price amount and the price icon.

Beyond this file, the ArenaViewHolder class itself has to declare the new field names. Any other adapter or click listener that reads these fields needs updating too. ArenaClickListener receives the holder and probably touches some of them, and ClickDispatcher gets the holder for code 6. Those need checking. The footer layout still leaves most lookups null, and the bind code never touches them for the footer, so that stays as it is.

Edge cases stay untouched but should be re-checked after the rename. The remaining-time string keeps its double space when days are set and a part is zero. A remaining time under one minute reads "Less than a minute". A finished job shows "Tap To Finish" and "Completed". rewardItem is still dereferenced without a null check.

A test should pin down visible behaviour for each row state. For a locked job, the job icon shows the lock at 0.55 alpha, and the description and reward container are hidden. For a started but unfinished job, the remaining text is visible and the hourglass shows. For a finished job, "Completed" shows with the check icon. For a job not yet started, the display name and the job's own icon show. For the price, a zero price hides both the amount and the icon, and a nonzero price shows "x" plus the formatted value with the price's icon. Those checks would catch any swap between the renamed fields.